Nothing currently checks that the diagnostics choice made on the privacy screen or in the consent dialog is saved in the form the app reads back at start. If the two drift apart, a user's opt-out could silently fail to persist. A test should guard this.

The diagnostics consent is written through the consent manager, which the container exposes as vpnDisclosureCoordinator. Going by the comment, MarkVpnApplication probably reads it at start straight from the "vpn_privacy" shared preferences under "diagnostics_consent", matching the stored string against the ConsentState entry names. Nothing in this test class covers that round trip. A rename of the key or the file, or storing an ordinal instead of a name, would quietly drop the user's choice on the next launch. So I want a test in SettingsScreensTest that writes through the coordinator and then reads the raw preference the same way the startup code does.

I'd rather decode the name by hand in a small helper than go through PrivacyStore alone. That helper should mirror the startup read, which is the path I'm worried about. The test sets ENABLED and checks it, then sets DISABLED and checks it. Doing both directions shows an overwrite sticks, not just a first write. Last, it checks that a fresh PrivacyStore(context).consentState also reports DISABLED, so the store and the raw read agree. Production code doesn't need to change.